The geometry and game code has small clutter. It fully qualifies java.lang.Math where plain Math works, and it builds Vec2 temporaries only to store or return them on the next line. The wanted outcome is a tidier, more readable codebase with identical behavior.

In HollowEquiangularPolygon, degToRad is written with java.lang.Math.PI even though java.lang is imported implicitly. Elsewhere in the codebase, Math is already used unqualified, as in PolygonGenerator and GameImpl. The vertex loop creates local variables iv and ov, and each is used only once, to fill vertexList. That is noise. I plan to use Math.PI and to assign new Vec2(ix, iy) and new Vec2(ox, oy) straight into vertexList. The alternating inner/outer order, the glVertexList writes and the index increments all stay as they are. One thing still needs a look: whether any class named Math in this package or in the imports would shadow java.lang.Math. If it does, the qualifier is needed.

The same pattern shows up in EquiangularPolygon, PolygonGenerator and GameImpl's random-point helper, so I clean those up together. GameImpl's makeFence calls world.getGroundBody() and ignores the result. I drop that call, but first I should confirm the getter has no side effects. No behavior should change. The existing tests, or a vertex-count and coordinate check on the generated polygon, should pass unchanged.